The Bonus Striker popup still puts its default action in the popup's `type` field. Popups now expect that callback in `actionResult`, so this view is out of step. When the dialog is cancelled, the positive action should still run, as it does for the other popups.

In the Bonus Striker view, I create a popup with the configured message. I build a positive action and a negative action, both of type Signal2, and store the positive one in `popup.type`. The dialog's cancel path now checks `state.actionResult` and calls `triggerWithoutValue()` on it before dismissing. So this view has to fill that field, or the build breaks, and a cancel would probably not run the positive action at all. Other screens make the same switch: the opening-language handler, the video poker exit callback, the Loader's reload actions and the Slot of Fame download errors.

The fix is a one-line rename to `popup.actionResult = positiveAction`. Which action is the default stays the same, and so does the button setup. A test should open the Bonus Striker popup, cancel it without pressing a button, and check that BonusStrikerPositiveAction fires and the dialog closes.